In InventoryActivityTest, the check for infinite-scroll paging sits in a bare anonymous block and asserts with `assertTrue(!inventory.loadingInventory)`. It reads awkwardly and would fail with an unhelpful message. I'd like the scroll-paging check to read as plain, documented test steps, so anyone can see what behaviour is being pinned down and why.

In the current test, the paging steps sit inside an unexplained brace block. A scroll at position 17 with 4 visible out of 25 triggers a second page load. The test waits until loadingInventory clears and expects 30 rows. Then a scroll at 22 of 30 should not start another load. That last check is written as assertTrue on a negated field. The braces scope nothing, so they only hint at a grouping without saying what it is. I'll drop them and put a short comment in their place. The comment says that scrolling near the end loads the second page, and that scrolling near its end asks for no third.

I'll use assertFalse(inventory.loadingInventory) instead of the negated assertTrue. It states the intent directly, and that means importing assertFalse alongside the existing assertEquals and assertTrue imports. The behaviour under test doesn't change: same onScroll arguments, same waitFor, same 30-row count. The later sort-spinner steps still follow and are unaffected, since the block introduced no local variables. This is purely a readability cleanup of the test, and production code is untouched.